The enemy classes (Dragon, FlyingEnemy, WalkingEnemy, Elf and the others) store their animations as raw `Animation` objects. Every draw call has to cast the key frame back to `TextureRegion`, and the compiler warns about unchecked use of a generic type. The `setTouchingPlayer` override also calls its parameter `paused`, which says nothing about what the flag means.

Please clean this up so that the animation fields carry their frame type and the draw code needs no casts, and so the parameter name reflects that it means touching the player. Behaviour must not change.

Today Dragon declares walkAnimation, attackAnimation, stayAnimation, flyAnimation and dieAnimation as raw Animation. The constructor fills a frames array with TextureRegions from the atlas and passes it to new Animation(duration, frames). Because the field is raw, getKeyFrame returns Object. That is why draw casts with (TextureRegion) before handing each frame to batch.draw. It works, but the compiler cannot check those casts, it emits raw-type warnings, and anyone can put a different frame type in without an error.

Animation in libGDX is generic over its key frame type, so the fix is to give each field the type parameter TextureRegion. The constructor calls can then use the diamond form and infer it. Once getKeyFrame returns TextureRegion directly, each cast in draw goes away. I am keeping the durations, the frame counts, the atlas region names, the looping flags and the draw offsets exactly as they are. That includes WALKING drawing flyAnimation with looping on while FLY plays it once, which the existing comment explains. This is a typing cleanup only.

One alternative is to leave the fields raw and add @SuppressWarnings. That hides the noise but keeps the unchecked casts. Another is to type the fields as Animation<Object> or a wildcard, but then the casts are still needed. TextureRegion is the concrete type that frames already holds, so it is the natural choice. I should check that frames is itself declared as an Array<TextureRegion> so the constructor inference works. If it is raw, it probably needs its type argument too.

The parameter of setTouchingPlayer is named paused in every enemy, but what it reports is contact with the player. In Dragon it sets visible, and in FlyingEnemy it sets hitReady. I am renaming it to touching. The name is local to each method, so callers and the AbstractEnemy signature are unaffected, although the abstract declaration probably deserves the same name for consistency. What the method assigns stays the same. Whether Dragon should really be toggling visibility from this call is a separate question, and I am not touching it.

The same pattern appears in FlyingEnemy, WalkingEnemy and Elf, and probably in the remaining enemy classes, so I am applying the identical change to each of them. That keeps the animation handling uniform. I also need to look for any other place that still calls getKeyFrame on a raw Animation, such as the player, projectiles or the catapult. After the change, the project should compile with no raw-type warnings from these classes.

There is no logic change, so the main test is that everything compiles and the game renders as before. If there is a rendering or enemy test harness, it is worth a quick check that each state still draws the expected frame for a given stateTime. The cases that matter are the non-looping ones: ATTACK, DIE and FLY should hold on their last frame once stateTime passes the animation length. Act probably relies on that to detect when the FLY and DIE animations have finished.